The registration screen shows all of its toasts with a bare `0` for the duration: the SMS-code failure, the empty phone and password checks, the identity check, the password mismatch, the wrong phone length and the network failure. The value works today, but it is a magic number that the IDE flags as an invalid duration constant, and a reader cannot tell what is meant. Every toast here should say its duration by the named Android constant. What each message says and when it appears must stay exactly the same. The effort covers other screens too.

In RegisterActivity, every `Toast.makeText` call except one that already uses `Toast.LENGTH_SHORT` passes the literal `0` as the duration. This covers the SMS-interface failure in the response handling, the empty-phone check and the 11-digit check behind `register_btnPhoneCode`, the "请选择用户身份" identity check, the empty password and phone checks, the password-mismatch check, the length check, and both `R.string.network_fail_to_connect` branches. `Toast.makeText` wants `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, and `0` is the value of `LENGTH_SHORT`. So the toasts behave as short toasts already. The trouble is readability and lint, which reports a raw int here as a wrong constant. Nothing is broken at runtime.

The fix is to replace each `0` with `Toast.LENGTH_SHORT` and nothing else. I could switch some messages to `LENGTH_LONG`, because the 11-digit hint is fairly long. But that would change the behaviour, and the aim is only to make the existing intent explicit. I could also pull the calls into one helper in `BaseActivity`. That is tempting with this many calls, but it would touch a shared class for a change that only needs to be mechanical. It would also mix two different kinds of work. I keep `Toast.LENGTH_SHORT` inline, which matches how `AddressActivity` already writes its toast.

The calls mix string literals with the `R.string.network_fail_to_connect` resource id. Both overloads of `makeText` take an int duration, so the change reads the same for both. I have to leave the validation order as it is. The identity check converts `strSF` before the other fields are looked at. The empty-password check returns before the `confim_pwd` comparison. A phone number whose length is not 11 is still dropped without a toast in the phone-code branch. I am not touching any of these conditions, the message texts or the `return` statements. The SMS-failure toast uses `getApplicationContext()` and the rest use `this`, and that stays as it is.

This is part of a wider cleanup of magic numbers. `AddressActivity` is moving its raw `100` message code to a named `UPDATE_DEFAULT` for `ShoppingCartController.handler`. Other activities probably pass `0` to `makeText` too and need the same swap. I should search the project for `makeText(` calls that end with a bare `0` or `1`, so none are missed. A `1` should become `Toast.LENGTH_LONG`, not `LENGTH_SHORT`, to keep its current length.

There is little logic to test. A Robolectric test could click `register_btnPhoneCode` with an empty field and check that the latest toast reads "手机号码不能为空" with duration `Toast.LENGTH_SHORT`. A second test could fill different passwords and check the "两次密码输入不一致" toast. The real guard is a clean lint run with no wrong-constant warnings left in this class.